The theme picked on the in-app web screen does not persist: choosing dark or light there is not reliably read back, so the screen keeps showing the wrong option. The bridge should also be buildable in a test with plain callbacks, and its API base address should be configurable. The stored choice should survive and be reported back as "sistema", "escuro" or "claro".

WebAppBridge still imports ThemeMode from the old theme package and takes a MapControlAction in its constructor. mostrarBolha goes through OverlayBubble.show. apiBase comes from F3.f.e0('/') with only a separator, so the base address it trims is unclear and cannot be set. Theme loading on the other side reads tokenStore.observeSession() rather than a stored theme, which probably explains why the choice is not read back. I am switching to ui.theme.ThemeMode and the stored-theme read. I am also widening the map callback to a plain w3.a_2 so tests can pass simple lambdas.

For apiBase, I read the "delivery.api.base" system property with a default and keep the '/' trimming. I prefer this to hard-coding, because tests can point it at a local backend. The bubble call casts getApplicationContext() to DeliveryApp, so any other application class would fail. The test therefore runs with DeliveryApp configured. The test should pin three things: the default reads "sistema", and saving "escuro" then "claro" is read back each time. Saves are asynchronous, so the test should poll briefly.